On the place edit form, tapping an unchosen service tag in the choice list does not choose it. A real finger tap reports the tag as deselected instead of selected, and the tag's chosen look does not stick. Users need a tap to choose an unchosen tag and a second tap to take it back, with the listener told "1" and then "0", so the edited place keeps the services they picked.

Right now `BikePlaceEditServiceChooseAdapter` stores "chosen" in the tag view's pressed state. On bind it calls `setPressed` from the model's `getIsChoose()`. In the click listener it checks `isPressed()`, flips the state and reports "0" or "1" to `serviceClickListener` with the bound position. Pressed is the state touch handling itself drives, though. A finger press sets it on the way down, before the click runs, so the handler sees an unchosen tag as already pressed. It then unsets it and reports "0". After that the framework clears pressed on its own, so the visual state can't be trusted either.

The fix is to keep the chosen flag in a state that touch does not touch. Selected fits: it is meant for persistent choice, and the view leaves it alone during presses. I'll switch the bind and both branches of the click handler from pressed to selected, and update the class and bind comments to match. The tag's background or text colour selector probably keys on the pressed state too, and it still needs a look so that chosen tags render from selected. Rebinding still restores the state from the model, so a toggle that isn't written back is lost, as before.

The test should drive real touches rather than `performClick`, because `performClick` skips the press that causes the bug. It should set up one unchosen service in a `RecyclerView`, send ACTION_DOWN and ACTION_UP twice to the tag, idle the main looper after each tap, and assert that the listener received "1" then "0".